View and display helpers are split across several classes in different packages. One has dp-to-px conversion, density lookup and visibility toggling, another carries similar view helpers, and callers pick whichever they happen to import. The wanted outcome is a single shared ViewUtils in the com.sysabex.biputil package that every screen uses. Then behaviour stays consistent and the duplicated helper classes can be retired.

The SMS conversations list fragment currently imports o.DisplayUtils. It calls dpToPx to set the divider decoration's marginStart (76dp) and marginEnd (0dp), and setVisible to toggle emptyView and recyclerView in updateEmptyState. Other screens use a different ViewUtils from another package, and a Kotlin GIF fragment calls DisplayUtils.getDensity. So there is no single source of truth. Rather than keep a second helper around or add a forwarding shim, I am pointing every caller at com.sysabex.biputil.ViewUtils. That class probably already exposes, or now needs to expose, dpToPx(float), setVisible(boolean, View) and getDensity(), so callers change only in their import and qualifier. It is static-style, so the Kotlin call sites work the same way.

I still need to check that the consolidated dpToPx rounds the same way the old DisplayUtils version did. If it doesn't, the 76dp divider inset could shift by a pixel. setVisible must keep the same meaning: visible when true, and gone rather than invisible when false, if that is what the old helper did. I also need to search for any remaining importers of the old classes before deleting them. A small test should pin dpToPx at a known density, and check that setVisible flips the empty view and the list correctly for both empty and non-empty states.